Debug-flag checks across the navigation agents pass raw long literals such as 2L, 256L or 33554432L to the debugger. It is hard to tell which bit each one means or to find every use of a flag. Make these checks readable and consistent without changing behaviour.

Today updateRouteTrack in NaviRouteAgent calls Navigator.getInstance().getDebugger().hasReached(2L) and then logPoints with the same 2L. The same pattern repeats in other agents with values such as 65536L, 67108864L, 134217728L, 33554432L, 4096L and 256L. Each of these is a power of two, so each is a single bit in the debug mask. As bare numbers, though, a reader cannot tell which bit is meant, and a typo in one literal would go unnoticed. I want named per-bit constants on NavigateDebugger, for example FLAG_BIT_1 for 2L. Naming them by bit position, not by feature, avoids guessing each flag's purpose, and it keeps the mapping mechanical: 2 is bit 1, 256 is bit 8, 33554432 is bit 25. A comment in RouteNameBubbleAgent that names flag 33554432 has to be updated as well.

The risk is an off-by-one in the bit index, which would silently route a different debug output. Before relying on the constants I still need to confirm that the NavigateDebugger constants are declared as 1L shifted left by the index. A small test should assert that FLAG_BIT_1 equals 2L, FLAG_BIT_8 equals 256L and FLAG_BIT_25 equals 33554432L, so the refactor leaves behaviour unchanged. Each file that adopts the constants needs the NavigateDebugger import.